The ViewHolder binding for the bracelet "last 10 positions" list looks up its three text views through an unclear helper called `Utils.b`. Readers cannot tell from the call that a missing or wrongly typed view is treated as required. Binding classes across the app should use the descriptive lookup that states this, so failures are easier to understand and the code stays consistent.

The constructor of `sswBraceletLast10PositionAdapter$ViewHolder_ViewBinding` assigns `sswbraceletinfo_toplocation_item_text1`, `text2` and `text3` with `Utils.b(view, id, description, TextView.class)`. The description strings ("field '...'") suggest the helper finds a required view and casts it to the given type. The single-letter name hides that, and the same pattern repeats in many other binding classes: the location list adapter, the charge detail holders, `ForceUpdateDialog` and others. I'll switch every one of them to `Utils.findRequiredViewAsType` with the same arguments, so the whole codebase reads one way and no class mixes the two helpers.

The order of arguments, the ids, the description strings and the `TextView` class token all stay the same, so behaviour should match as long as `findRequiredViewAsType` has the same required-view semantics as `b`. I should confirm that the helper exists on `Utils` with that signature before relying on it. The rest of this class, including unbinding, needs no change. A test would inflate the item layout, build the binding, and check that all three fields are non-null `TextView`s. A second case would check that binding a view that lacks one of the ids fails with a message naming the field.